In the numbers list, an enabled phone number always uses the swamp colour. That colour is near-black, so in the dark theme the number is hard or impossible to read on the dark background. Enabled numbers should be readable in both themes: white in dark mode, unchanged in light mode.

In the view holder's bind, the branch for a number that is not blocked re-enables the recycled itemView. It then sets tvPhoneNumber to the custom_color_swamp resource. That colour suits the light ground but disappears on the dark one, because nothing in this branch looks at the current theme. The blocked branch greys the text separately, and I'm leaving it alone here. It probably needs its own look in dark mode.

The app already exposes the current theme through the ThemeSwitcher singleton, so I'll read ThemeSwitcher.INSTANCE.getAppTheme(). When it is AppTheme.DARK_THEME I pick R.color.white, and otherwise I keep custom_color_swamp. An alternative is a night-qualified colour resource. I'm not using it because the app switches themes through its own switcher, and that may not follow the system night mode. Since rebinding always sets the colour again, recycled holders pick up a theme change on their next bind. A test should bind an enabled number under each theme and check the text colour. It should also check that a holder first bound to a blocked number gets the right colour when it is rebound to an enabled one.